Inflating AttachementsQuestionView (and the other question views) through the XML-style constructors crashes. Those constructors pass a null question, and init dereferences it. The view should come up empty instead of throwing, so layout inflation and tooling that use those constructors don't fail.

Today the XML-style constructor of AttachementsQuestionView calls init with a null question. init stores the question and context, inflates question_attachments, and then sets mQuestion.isAnswered = true, which throws a NullPointerException. The Javadoc even documents this crash. ParagraphQuestionView and LocationQuestionView have the same pattern: their view-only constructors also pass null into an init that dereferences the question right away.

I add an early return in init when the question is null, placed after the fields are assigned but before anything is inflated. That way a null-question view stays empty rather than half-built with media actions wired to nothing. Guarding only the isAnswered line would still run setupMediaActions against a missing question, and that probably breaks further on. I also update the Javadoc, and I apply the same guard to the paragraph and location views. A test should construct each view through the AttributeSet constructor without throwing and check that it has no child views. It should also confirm that the Question constructor still inflates the layout and marks the question answered.